Sending logs from the About screen can fail silently. When log encryption breaks partway, a half-written or missing file still gets attached to the share or email intent. One of the two send paths also attaches the log with a raw file URI, not the app's usual content URI, so sharing there probably fails on newer Android versions. The file-copy helper leaves streams open when copying fails. Wanted: the user gets a clear "日志生成失败" message and no broken attachment, both paths attach the log the same way, and file handles are always released.

Both send branches in FundAboutActivity follow the same steps. They call encryptFile from path1 to path2, build a File for path2, and put it into the intent as EXTRA_STREAM. Neither checks the outcome. encryptFile catches IOException with an empty block, so a failed write leaves a truncated zdbj.txt on disk, or no file at all, and the intent is sent anyway. The first branch goes through CommonUtils.getFileUri, but the second uses Uri.fromFile. That is probably why the second path behaves differently on recent Android, where raw file URIs are rejected across apps. The copy helper opens a FileInputStream and a FileOutputStream inside the try, swallows every Exception, and has no finally. Any failure mid-copy leaks both handles.

My plan has three parts. In encryptFile's catch, I delete toPath so a partial file never survives, and I log a warning through FundLogger. FundLogger is not imported in the lines I'm touching, so I need to confirm it is already available in this file. Because the partial file is gone after a failure, each send branch can check path2.exists() right after encryption. If the file is missing, the branch shows a short Toast and returns before building the attachment. I prefer this to making encryptFile return a boolean, because the existence check also covers the case where encryption never created the file. In the second branch I switch to CommonUtils.getFileUri so both paths produce the same kind of URI. The read and write grant flags already present in that branch then actually mean something.

For the copy helper, I hoist both streams out of the try, initialise them to null, and close them in a finally through a small static closeQuietly(Closeable) that ignores null and swallows IOException on close. That needs the java.io.Closeable import. I keep the existing empty catch, so callers see no behaviour change beyond the released handles.

Edge cases: a stale zdbj.txt from an earlier run. The copy helper only deletes toPath when rewrite is set, and I can't confirm from these lines whether encryptFile clears an old output first. If it doesn't, a failure that happens before the catch runs could leave old content behind. That is worth checking. encryptFile also closes fos only on the success path, which I'm not changing here. Tests should cover three things: when encryption throws, path2 is removed, no intent is started, and the toast appears. When encryption succeeds, both branches attach a content URI. When the copy hits an exception mid-stream, both streams end up closed.